The class that handles document item clicks and image content committed from the keyboard is named GridSpacingHelper. That name suggests layout spacing and misleads anyone reading MainActivity, FolderActivity or the input connection code. It should carry a name that says what it actually does, with behaviour left exactly as it is.

Today MainActivity builds its DocumentAdapter and sets onItemClickListener to a GridSpacingHelper with kind 2. FolderActivity does the same with kind 1. ContentInputConnection casts its OrderDialogSave listener to GridSpacingHelper so it can call commitInput. The class implements OrderDialogSave and OnItemClickListener and has nothing to do with grid spacing, so the name is just wrong. A rename to DocumentItemClickListener in app.input fixes this without touching behaviour. I'll keep the kind and owner constructor as it is, with its cast contract: FolderActivity for kind 1, MainActivity for other kinds in onItemClick, and View in commitInput. Splitting the class or making the types stricter would be a bigger change than a naming problem needs.

Every reference has to move together. That means the class declaration and its constructor, the imports and constructor calls in both activities, and the cast, constructor parameter and comment in ContentInputConnection. I should also search for any other use the compiler might miss, such as reflection or keep rules. No new test is needed. A successful build and a quick check that item taps still open folders and documents is enough.